When a user commits their very first inquiry from the waiting list, the inquiry should appear right away in the "pricing" list of the parts ask-price screen. That screen is already open behind the commit screen, and its lists have already finished their first load. At present nothing checks this flow. A regression here would leave users unsure whether their inquiry went through. The inquiry-lists tests need to cover this case: committing one pending part should leave exactly one row in the pricing list, and that row should show the part's name.

The existing tests in InquiryListsTest cover the state lists, their badges, select-all counts and deletion. None of them follows an inquiry from commit into the pricing list while that list is already on screen. The case that matters is the first one. The pricing list starts out empty, so after a commit it has to refresh from its empty state, not just update rows it already has. I want a test that seeds one "pending" row for a part named 空气滤芯, opens PartsAskPriceActivity, and holds on to the AskPricingOrderListFragment page at index 0.

Timing is the tricky part. If I commit before the list's first load finishes, that load could return the new inquiry on its own. The test would then pass even if the list never refreshes after a commit. So I wait until no loading dialog is showing, using ShadowDialog.getShownDialogs(), and take that as the sign that the first loads are done. It is a heuristic. It probably holds because the lists appear to show a dialog while they fetch, but I should confirm that.

Next I build the picked list the same way the real flow probably does: I convert the pending table row to a GetWaitAskPriceListBean and pass it as the "RESPONSE1" parcelable extra into CommitAskPriceActivity. Then I click tv_commit_ask_price. The test pins down two things: rv_ask_pricing ends up with exactly one row, and that row's tv_parts_name reads "配件名称：空气滤芯". This needs new imports for Dialog, Intent, ShadowDialog, ArrayList, the bean and the commit activity. No production code changes. If the test fails, the refresh path after a commit is the place to look.